LongKeyMap calls its helpers through unclear names: getCyan0d7_KjUannotations for null checks and equality, and getGreenannotations as the constructor marker. A reader cannot tell what toString or equals actually does. The same helpers are used across the codebase, and the standard Kotlin runtime helpers should be called directly everywhere so the code reads plainly.

Right now the marker constructor of LongKeyMap takes a getGreenannotations parameter and only delegates to this(). toString builds the string, then passes it to getCyan0d7_KjUannotations.AudioAttributesCompatParcelizer with an empty message. In equals, the branch for a non-null value compares it against other.get(key) through getCyan0d7_KjUannotations.RemoteActionCompatParcelizer. From how these are used, AudioAttributesCompatParcelizer looks like a non-null expression check, RemoteActionCompatParcelizer like null-safe equality, and getGreenannotations like the default-constructor marker. The other files make the same substitutions, so I'll use Intrinsics.checkNotNullExpressionValue, Intrinsics.areEqual and DefaultConstructorMarker from kotlin.jvm.internal.

I prefer importing the real runtime classes over renaming the wrappers inside package o, because then the call sites mean what they say. Behaviour should not change. The empty message strings stay as they are. The null branch in equals, which uses containsKey, is left alone. Any subclass or caller that passes a getGreenannotations marker to this constructor has to be switched to DefaultConstructorMarker as well, and I still need to search for those. A test should check that equals holds for maps with equal and null values and that toString returns the same text as before.